The setters in SnsImageItem take parameters with an odd numeric suffix, such as exifOrientation2 and type2. This makes the class harder to read and looks inconsistent with the field names. The parameters should be named after the fields they assign, with behaviour left unchanged.

Right now setExifOrientation, setOriginalImgH, setOriginalImgW and setType each take a parameter whose name is the field name plus a trailing "2". Each assigns it to the field through this. The suffix carries no meaning, and why it is there is unclear. It only adds noise and makes readers wonder whether the "2" means something. Because every assignment already goes through this., I can rename each parameter to match its field exactly and the field is still the target. There is no shadowing risk, and the common Java setter convention reads more clearly.

This is a pure rename of local parameter names. The method signatures, the types (int and FileSource) and the behaviour stay the same, so callers need no change. Other classes probably have the same suffix pattern, and those should get the same treatment for consistency. A test only needs to check that each setter still stores the value its getter returns. For getType that is the FileSource that was passed in.